Call sites across the app attach the debounced click listener through a static helper object, ViewExtensions.setSafeOnClickListener(view, listener). That is clumsy and reads against normal Kotlin style. Callers should write view.setSafeOnClickListener(listener) directly on the view, and the click behaviour must stay the same.

Right now the banner's share layout gets its click handling through ViewExtensions.setSafeOnClickListener(it, ClickDispatcher(this)). The receiver view is passed as the first argument to a method on a helper object. The safe-click helper in app.util2 is becoming a top-level extension function. Once it is, the ViewExtensions import here no longer resolves, so this fragment has to import app.util2.setSafeOnClickListener and call it on the view: it.setSafeOnClickListener(ClickDispatcher(this)). The null-safe let chain on binding?.bannerLayout?.shareLayout stays as it is, so a missing binding still skips the call.

This is a mechanical, project-wide migration. Every remaining reference to the object form has to move at the same time or the build breaks. That includes the null-listener call sites and the differently named setOnSafeClickListener, which now maps to setSafeOnClickListener and should be checked to behave the same. A quick test should confirm that tapping the share layout still reaches ClickDispatcher and that rapid repeated taps are still debounced.